Two chat cards lose data when a message is serialized and read back. After an admission card (type 303002) goes through toJson and is parsed again, the admission diagnosis, patient name, age and sex are gone or wrong. A test-order card loses its title or inspection record ids the same way. Such cards get re-sent, stored and redrawn, so the doctor and patient can see empty or wrong details. Every field of both cards should survive the round trip, and the patient sex code should still show as the right text.

The admission card arrives with its patient data nested under body.content: admissionDiag, patientName, patientAge and patientSex, where sex is a code ("2" should display as 女). Parsing that incoming JSON probably fills the attachment correctly. What it writes back out in toJson likely does not rebuild the same nested shape, or leaves out some fields, so a second parse finds nothing. The test-order card probably has the same gap for inspectionRecordIds, and maybe for the title. I still need to read each attachment's packing and parsing code and compare the keys on both sides.

My fix is to make each card's packed data mirror exactly what its parser reads, with the same keys at the same nesting. I prefer that to teaching the parser a second, flattened layout. Other clients send these cards in the wire format, so the outgoing JSON should match what arrives. Sex should stay stored as the raw code and be turned into text only when read, so a round trip cannot turn 女 into an unknown code. Missing optional fields, such as a card without a diagnosis, should come back empty and not leftover. The card holders need the same care: a reused holder has to clear the text a later card lacks. That is related work in the holder code.

The test should build the admission card from real incoming JSON, run toJson and parse, and check the diagnosis, name, age and the displayed sex 女. It should also build a test-order card in code, set a title and "R1,R2" as the record ids, and check that both come back unchanged.